The member follow-up "add" screen still relies on the older first-display hook and the older context reference. Its sibling fragments (clue follow-up add, data-collect edit, member labels) are moving to the base fragment's shared lazy-init hook and its host-activity reference. Left as it is, this screen may never load its form: the field config, dictionary service actions or fixed three-field form. Its list setup, network observers, image gallery and photo picker would also not get a valid context. The screen should load its form once on first display and behave like its siblings.

Right now the fragment overrides bindData and calls through to super. There it decides what to load from followType. Types 2 and 3 fetch the full field configuration through requestFieldConfig. The other channel types load dictionary-driven service actions through loadServiceActions. Type 1, or anything else, builds a fixed three-field form locally. Everywhere else the fragment passes a field named context to the Android and library pieces that need one. That covers the LinearLayoutManager and DividerItemDecoration in initData, every ApiObserver for dictionaries, submissions, field config and image upload, PopupHelper.showImageGallery, and the BGAPhotoPickerActivity.IntentBuilder.

The sibling fragments are being moved onto one convention. ClueFollowAddFragment drops onFragmentFirstVisible, DataCollectEditFragment drops an unclearly named c(Bundle), and MemberLabelFragment drops bindData. All of them now override onLazyInitView and use _mActivity instead of b or context. That probably means the base fragment's lifecycle surface is changing underneath them. If this fragment keeps overriding bindData, either it no longer compiles or its first-load branch silently stops running, depending on what the base class keeps. The context field has the same problem. So I'm renaming the override to onLazyInitView, keeping the super call, and pointing every context use at _mActivity.

I'm deliberately not changing the bodies. The followType branching, the observers, the addDisposable calls and the picker's maxChooseCount of 9 minus models.size() all stay as they are. I considered keeping a local context alias that just returns _mActivity, which would have left most lines alone. But the siblings reference _mActivity directly, and an alias would be one more thing for the next reader to trace. I also considered moving the first load into initData. I'm rejecting that because initData is where the adapter is created and bound to the RecyclerView. The load callbacks fill that adapter, so the load has to run after it exists. DataCollectEditFragment states the same requirement for mAdapter, and I'm relying on onLazyInitView firing after initData. I should confirm that ordering in the base class rather than assume it.

There are a few edge cases. _mActivity has to be non-null whenever these calls happen. Inside onLazyInitView and the click callbacks that should hold once the fragment is attached, but I want to check where the base class assigns it. A subscriber still running after detach is probably handled by addDisposable, which I'm not touching. The lazy hook should fire once per fragment instance, not on every show. If it fired on every show, the service actions or field config would be fetched again and the form rebuilt, wiping user input. That also needs a look in the base implementation.

The other affected fragments are changing alongside this one. I still need to scan this file for any context use outside the places I already know about, such as submit paths or activity-result handling. Any leftover would break once the old field goes away. The hardcoded resource ids like 2131231012 and 2131296921 stay as they are.

A test should open the screen with followType 2, 3, 1 and some other channel value. Each should produce exactly one load on first display, through requestFieldConfig, loadServiceActions or the local form respectively. Re-showing the fragment should not trigger a second load. It should also check that the RecyclerView has its layout manager and divider before the first result arrives. Finally, it should check that the photo picker and gallery open against the host activity without crashing.